The open list screen groups items by category, but the groups come out in whatever order the loader returns items. They do not follow the order the user set for the list's shop. Items should appear grouped by category in that shop's category order, so shopping follows the store layout.

Today the list screen builds its rows from the loader's getItems(), and it also uses getItems() for the finished-list totals. That list has no category ordering, so headers appear in arbitrary order. The loader already holds productsByKey, and it reads the category positions. What it lacks is which shop the list belongs to, and category positions are stored per shop. So the fragment has to set the shop from shoppingList.getShop() when it creates the loader. I expose that shop as a plain field and add a method that returns the items sorted with CatPositionComparator over productsByKey and the shop. I do not re-sort in the fragment: the loader has the lookup map, and both call sites should share one ordering.

Both call sites in the fragment switch to the sorted list. Bought items still go to the cart section, which keeps the no-category color. Items in "none" should still come after the ordered categories. I need to check that the comparator ranks categories by their position and keeps items of the same category together. A test should create two categories with positions 0 and 1 for the shop, add items in mixed categories plus one without a category and one bought, and then assert the exact header and row order and the unchanged totals.